ShopGatewayFragment reaches the Interaction Studio tracker through the AnalyticsProviders aggregate just to send the category gateway event. The fragment should get that tracker directly as its own injected dependency. Its real dependencies then become explicit, and a test can swap in a fake tracker without building the whole analytics bundle.

In onCreate, ShopGatewayFragment calls analyticsProviders.getInteractionStudioProvider().sendCategoryGatewayEvent(navigationItem.slug). Because the provider is pulled from the aggregate, the fragment hides which tracker it really needs, and a test must mock AnalyticsProviders and stub its getter just to check one event. The plan is to inject InteractionStudioProviderable as its own field, next to the existing injected fields, and call sendCategoryGatewayEvent on it. This matches how ContentfulShopHomeFragment is getting its own SessionMProviderable. I keep analyticsProviders injected, since the same onCreate still sends the other gateway event (the one that passes "shopping_root") through it. Removing that field is a separate step.

Behaviour should not change. The event still fires on every onCreate, including recreation after a configuration change, which the existing comment describes. I still need to check that InteractionStudioProviderable has a Hilt binding that other consumers already use, so field injection resolves. The generated injector for the fragment will pick up the new field. A test should inject a fake InteractionStudioProviderable and assert that sendCategoryGatewayEvent receives navigationItem.slug exactly once per onCreate.